When a slider has a bar image, the filled bar is drawn in the wrong place. Its vertical offset gets added to the horizontal position, and the bar ignores the offset on the y axis. Sliders with a non-zero offsetY show the bar shifted sideways and misaligned. The bar should follow both offsets the way the rest of the sprite does.

In c_TSliderControl's draw code, the bar image goes through g_DrawImageRect2 when scaled and g_DrawImageRect otherwise. Both calls pass m_x+m_offsetX+m_offsetY as x and a plain m_y as y. That is a misplaced term: m_offsetY belongs on the y coordinate. The fix moves it to m_y+m_offsetY in both branches. The branches differ only in scale arguments, so fixing one and not the other would make scaled and unscaled sliders disagree. The source width, which is the bar width times p_GetValue(), and the source height stay as they are.

The c_TLabel code computes m_offsetX+m_x and m_offsetY+m_y, so the pairing I'm using matches it. When offsetY is zero, nothing changes. A test should set offsetX and offsetY to different non-zero values on a slider with a bar. It should check that the bar lands at x+offsetX, y+offsetY in both the scaled and unscaled paths.